Tapping Play on a details screen shows the "watch an ad first" prompt as a separate platform alert rather than inside the app's own Compose UI, and only the main Play button is guarded at all. The Play S1 E1 button and the episode rows start playback straight away, skipping both the Private DNS check and the prompt. The "Private DNS is still on" dialog is also a static notice. Every play should wait the same way, behind the DNS dialogs and then an in-app prompt offering "Open Ad" or "Cancel". The second DNS step should re-check when the user returns.

Right now PlayButtonAction.start parks the play in `pending` and raises the first dialog when PrivateDns.active is true. Otherwise, when PromptManager.enabled is set, it hands off to ActivityCallback with variant 1, which probably shows an android AlertDialog; DetailsTest drives it through ShadowAlertDialog. In ToggleHelpers.renderDialogs the second dialog is a plain `dialog` call with a null confirm and dismiss text from ScreenContentLambda(23). That null is why `dialog` guards `confirm != null`. In DetailsListContent the season button and each episode row call onPlayMedia directly, so none of this gating applies to them.

I want the prompt to be part of the composition. Its state goes in MainViewModel: promptPending holds the waiting play, promptShown says whether the prompt is up, and promptVariant records which ActivityCallback variant guards it. A new ToggleHelpers.renderPrompt reads that state and draws it with CategoryRow.dialog and two sz3 buttons. "Open Ad" hides the prompt and runs ActivityCallback over the same holders. "Cancel" hides it and clears the pending play so nothing fires later. Keeping this state on the view model, and not in a per-screen holder, lets the app's root draw one prompt for any screen. The cost is that PlayButtonAction.prompt casts the activity to MainActivity, which I still need to check holds wherever start is called. The root composable also still needs to call renderPrompt.

For the second DNS step, I replace the dialog with UiHelpers2.ObserveLifecycleResume("Private DNS", ...), passing onSecondDismiss for both callbacks. It re-checks on every resume and from its own button, and goes away once DNS is off. After that, no caller passes a null confirm, so I drop the guard in `dialog`. I should still look for any other caller that passes null.

DetailsListContent gets its own pending and firstDialog/secondDialog holders, the ResumeCheckAction hook and renderDialogs. Both the season button and the episode rows then route through PlayButtonAction.start. Tests should render renderPrompt next to the screen, as the root will, and check three things. Tapping "Play S1 E1" and then "Open Ad" should reach the player route with season 1, episode 1. Movie Play followed by "Open Ad" should open the ad URL and navigate. "Cancel" should leave the back stack untouched.